The configuration screen's Kotlin code carries a lot of noise: temporary variables that are used only once, such as the spinner positions in the start logic, the adapter in the spinner setup and the toggle button in the preference saving, and a cast to ToggleButton in the operation-toggle listener that adds nothing. I want this tidied so the code is shorter and easier to read. The game-start extras, spinner defaults, saved preferences and the rule that one operation must always stay selected should all behave exactly as they do now.

Right now `start` reads each spinner's `selectedItemPosition` into `i1` and `i2`. It then indexes `arrayPlus` and `arrayMultiply` with them and converts the results to `addLevel` and `mulLevel` for the intent extras. The spinner setup builds `myAdapter` only to assign it. `savePreferences` copies `btnSignsArray[i]` into `b` before writing `operationChecked$i`. Each of these locals is read exactly once, so I can fold it into the expression that uses it. The index-to-array pairing stays the same, matching the existing comment: spinner 0 goes with `arrayPlus` and spinner 1 with `arrayMultiply`.

The listener casts `compoundButton` to `ToggleButton` before setting `isChecked = true`. `isChecked` is already available on the compound-button type the listener receives, probably `CompoundButton`, so the cast is redundant. It would also throw if the listener were ever attached to some other kind of compound button. Dropping it keeps the behaviour for the toggle buttons it is attached to. When every button in `btnSignsArray` is unchecked, the one just unchecked is checked again, and the re-entrant call with `b` true returns at once.

I am deliberately not reworking the `!!` assertions or the nullable array types. That is a wider change that would touch initialisation elsewhere, and this pass is meant to be behaviour-neutral. A test should check three things. First, starting a game puts the same `addLevel` and `mulLevel` values into the intent for the selected spinner positions. Second, the `operationChecked` preferences are saved as before. Third, unchecking the last checked operation leaves it checked.